The highlight category screen test for "health-and-beauty" checks only that the category and product names appear and that tapping a product opens it. Nothing covers the auto-scrolling banner row at the top of that screen. We want the test to also confirm that tapping the banner currently on screen starts the screen for that banner's own link, so a wrong link or a dead tap gets caught.

The test today opens HighlightCategoryActivity with the health-and-beauty type, waits until "Personal Care" and "Petal Hand Cream 50ml" appear, and then calls assertOpensProduct. The banner row is an AutoScrollBannerViewHolder inside the page's recyclerView, and it has its own inner recyclerView that scrolls on a timer. Because it moves by itself, I can't just tap it and assume which banner got hit. I wait until the inner list is SCROLL_STATE_IDLE and exactly one child passes seen(), which is the case with no picture loaded and one banner filling the width. Only then do I tap it with Finger.tap. The child's adapter position modulo 2 picks between the two expected links, "/category/group/personal-care" and "/promotion/1001". The modulo probably reflects an endlessly repeating adapter, and that is worth checking against the adapter.

I record the expected link at the moment of the tap, inside the same wait, so a scroll between choosing the banner and tapping it cannot mismatch them. After that I assert that the next started activity carries that link in EXTRA_DEEP_LINK_EXTERNAL_URI. Finding the holder means looking at attached children, because the row may not exist until layout. That is why the lookup is a lambda that runs again on each wait pass. The existing product-open check stays at the end, and the only other change is the import for the holder class.